The cash sale screen misbehaves in a few ways. If the cashier clears the tendered field and then presses a denomination button, the new amount should start a fresh sum. Today it does not start a fresh sum. When the tendered or total text is not a valid number, the change calculation should not error out. The change field should be left blank instead. When a split-tender cash payment finishes on a register with no pole display, the cash window is only hidden and never disposed. The add-customer button should also always exist, so nothing trips over a missing reference.

In `calculateAmount`, the tendered field is replaced with the pressed denomination only while `resetFlag` is set. Otherwise it probably parses the current tendered text and adds to it, which goes wrong when the cashier has emptied the field by hand. I want an empty, whitespace-trimmed tendered field to count the same as a reset, so the press simply writes the denomination. Clearing `resetFlag` afterwards keeps later presses adding as before. I prefer this to making the listeners set `resetFlag` on every edit, because that would spread state handling across the document listeners.

The listener that fills `jTextFieldChange` checks only that both fields are non-null and non-empty before calling `Double.parseDouble`. Partial input such as a lone "." or stray letters throws `NumberFormatException` from inside a Swing listener. I will catch that exception and blank the change field. Showing nothing is more honest than leaving a stale change amount on screen. In the split-tender save path, the comment says the frame is hidden there and is disposed only when a pole display is present. With no pole display, the `JFrameCashSale` instance stays alive but invisible. I will add a branch that calls `disposeFrame()` when `cp.isPolePresent()` is false, and update the comment. The pole branch already decides for itself between disposing and other handling, so I leave it alone. The progress dialog is still hidden afterwards in both cases.

`jButtonAddCustomer` is declared without a value. Creating it at the field declaration guarantees a non-null button, though I still need to check whether it is later reassigned where it is set up. A test should open the cash screen from an exchange sale and press the 20 denomination. It should then empty `jTextFieldTendered`, press the 10 denomination, and assert that the field reads "10.0" rather than an accumulated total.